The render method in the Iron Man Mark 8 model names its float parameters misleadingly. The first float, which carries the limb swing, is called `limbSwingAmount`, and the second is called `swingAmount`. Anyone reading or extending the method can easily mix the two up and pass the wrong value on. I want the names to say what each value is, matching how the other player and item models label them. Rendering must not change: every call this method makes should still receive exactly the same values in the same positions.

Today `func_78088_a` in this model takes `(entity, limbSwingAmount, swingAmount, ticksExisted, netHeadYaw, headPitch, scale)`. It forwards those positionally to `renderFacePlate`, to `func_78087_a` (twice, once before and once after the main pass), to `renderShoulderGuns`, to `super.func_78088_a`, and to `renderLights`. The values arrive in the right slots, but the names are off by one. The first float is really the limb swing and gets labelled as the amount, and the second has a name that matches no convention. That is a trap for the next edit. Someone who trusts the names could swap the two floats, and it would compile without complaint while handing on the wrong values.

I am renaming the two parameters to `limbSwing` and `limbSwingAmount`, and updating every forwarding call to use the new names in the same argument order. This is the same cleanup the Captain America and Mjolnir models are getting. The code does suggest another route: keep the old names and reorder the arguments at each call site so they "read" correctly. That would quietly swap the values and change the pose and animation, so I am avoiding it. Only the identifiers change. The argument positions and the sequence of passes stay as they are, including the early clearing of `field_78091_s` and the existing comments about draw order.

I should probably check that the helper methods like `renderFacePlate` and `renderLights` name these parameters the same way, so the labels stay consistent through the whole chain. As for checks, the model should compile unchanged, and each callee should receive identical values in identical positions. Rendering the armour before and after should give the same frame.